The second parameter of AlbumChange in BrandDetailActivity is named `m`, and the albmap field comment also calls it `m`. That single letter tells callers nothing about what value to pass. Both should use a clear, descriptive name so the code is easier to read and maintain.

Right now AlbumChange(int position, int m) stores m+1 into albmap under the album index, hands the map to brandDetailAdapter.AlbumChange, and calls notifyDataSetChanged. The field's Javadoc says AlbumChange stores "m + 1", so the comment leans on the same opaque name. Callers probably pass a page count for the album. I plan to rename the parameter to `pages` and update the comment to say "pages + 1" so the two agree.

This is a rename only. The position and type of the parameter stay the same, and the method still stores the value plus one. So the calls elsewhere, which are probably in the adapter, still compile and behave the same. I'll still look over those call sites to confirm the value really is a page count. There is no new logic to test. A quick check that albmap gets pages+1 for the given position after a call is all I need.